The screen lambda class that draws several coach dashboard screens no longer builds against the rest of the project. It imports types from packages that do not exist, such as common.MenuItem, tabs.TabState and targets.ZoneRange. It reads DTO and view-model members under names those classes do not have. It also extends or casts to generic types without type arguments. I want it to compile against the real classes while every kind keeps doing what it does today, because the filter, notification, avatar, permission and intensity-target screens all depend on it.

Today the file refers to a set of short placeholder names, like DayController, EditableRow, FilterType, OverviewContent, TabViewModel, MetricTargetRow and LabelComparator, under packages that do not exist. The bodies of the kinds are written against those names and read fields like cards, settings, firstName, memberId, low and high. The real classes have other names and other members. So the file fails at imports, at member access and at a few generic sites.

I want to keep the body readable, so I will not rename every use. I will import each real class under an alias that matches the short name the body already uses. For example, PopupMenuItem comes in as MenuItem, IntensityTargetFilterType as FilterType, HomeCardsAdapter as TabViewModel, and the app.coach.table cells as MetricTargetRow, PermissionRow, TargetRow, ZoneTargetRow, MetricValue and ZoneRange. The casts and constructor calls then stay as they are. The other way would be to rewrite every reference to the long names. That makes the body much noisier and gains nothing. Imports that already resolve, such as CardList, ClickAction, TabAction, StepChanged and Helpers, stay as they are.

Member access has to follow the real classes. TabContent exposes promotion and OverviewContent exposes promo where the code reads cards. The notification view model keeps its map in notificationStates, which matches what the bound action for kind 15 writes. The filter fields are filterValue and intensityTargetName. Matching of settings, targets and race-pace conversions goes by memberUuid, and the conversion lists its names in targetNames. Zone bounds are manualValueLowerLimit and manualValueUpperLimit. The permission key becomes memberUuid, an underscore and the enum name, so the comment that still talks about id 42 needs updating. The avatar kinds are awkward. MemberDto has no firstName, lastName or profileImageUrl. The properties that sit in those argument positions are profilePic, profilePicCreatedTime and name. Those names do not look like a first name, a last name and an image URL, so I still need to check what AvatarView.render expects in each slot before I trust this mapping.

A few sites are about types only. The superclass gn.k_2 takes a type argument, and u1.h3_2 is generic, so the owner casts become u1.h3_2<*>. Several composer and layout helpers return values the compiler cannot infer cleanly. These include modifiers, measure policies, n() locals and the content lambdas. I will give those locals explicit Any? types, and give the content values the fn.e_2 two-argument function type. None of this changes behaviour.

Kind 24 currently calls step.copy with named arguments, but WorkoutStepDto only offers a static copy that takes every field positionally plus a trailing mask. I will pass nulls everywhere except the weightDisplayUnit and weight positions, and pass the mask 973078527. That mask has to mark every other position as defaulted. If a bit is wrong, a field of the step gets silently overwritten with null, so this is the riskiest spot. The owner still receives StepChanged with the copied step, and the target itself is not changed.

Tests should pin down several things. Kind 24 changes only weight and unit and leaves the original step unchanged. The permission key is built from memberUuid. Target lookup takes the first DTO whose memberUuid matches. The conversion is null when the uuid differs or when targetNames lacks the name. Zone bounds come from the manual limits, and a missing zone or bound gives null. The master notification switch is on only when every type maps to true in notificationStates, while a missing entry shows as enabled on its row. The ClassCastException on a tab or overview state that is not content should remain. Other files in this change, such as ActionDispatcher and InviteComposables, move to real class names in the same way and should be compiled together with this one.